The billing log check in the My Account test only reads the adapter's data for the first entry. It never confirms that the row the rider actually sees shows the "+30.00" amount and the "配送收入" memo. The test should check the displayed row, so that a broken binding cannot pass unnoticed.

Right now the test waits until the BillingAdapter holds two entries. It then asserts getBalance_amount() and getChange_memo() on getData().get(0). Those asserts only prove that the backend response reached the adapter's list. If the view holder bound the wrong field, or left tv_money or tv_title empty, the test would still pass. The total line is already checked as rendered text through tv_billing_total, so the row checks should work the same way.

I want the first row as an actual laid-out view from the RecyclerView, and then read R.id.tv_money and R.id.tv_title with the existing text helper. One catch is timing. A row may not exist yet just because the adapter has data, so fetching it probably needs a helper that forces a layout pass before reading position 0. The expected strings stay the same, so this only tightens what is being pinned. The later withdraw-filter part of the test needs no change.